The theme's dimension composition local is spelled localDimens, which breaks the usual Compose convention that CompositionLocals start with "Local". Screens such as AuthScreen should reach it under the conventional LocalDimens name, so the code reads consistently and matches what Compose developers expect.

AuthScreen imports com.lanvetix.app.theme.localDimens and reads localDimens.current to get its dimens. The local in the theme package is being renamed to LocalDimens. Once that happens the old name no longer resolves, so every caller has to switch both the import and the .current access. That includes BasicProfileSettingScreen, SocialMediaPostCard, InteractionButton1 and createCommunityLandingPage. I'd rather rename outright than keep a deprecated alias, because an alias would leave two names for the same local and the lowercase form would linger.

In this file only the import and the one access change. The rememberSaveable tab logic and the scroll state stay as they are. A text search for the old name is needed across the project so no caller is missed. The project compiling is the real check here, along with a quick look that AuthScreen still picks up the same dimens. Another caller, the community landing page, also switches its font resource reference from Sora_regular to sora_regular. That one is worth checking against the actual generated resource name.